In the secret settings screen, the click handlers that check the trade and dispatch server addresses split the input into arrays called `s` and `s2`. These names don't say which address form each split is testing, so the check is harder to read than it needs to be. The arrays should get descriptive names. Validation results and the "非法地址!" toast must stay exactly as they are now.

Each of the two handlers trims the text from its edit field, either tradeEdit or dispatchEdit. It splits the text on ":" and accepts it if there is more than one part and the first part passes TradeManager.isIpv4Address. Otherwise it splits on "/" and accepts it if there is more than one part and the first part passes TradeManager.isIpv6Address. If neither test passes, it shows "非法地址!" and returns. The names `s` and `s2` hide that one split is the IPv4 host:port case and the other is the IPv6 case. I'll rename them to ipv4Parts and ipv6Parts in both handlers, to match the descriptive renames being made elsewhere in the codebase.

I could pull the shared check out into a helper, since the two blocks are identical. But that changes the structure, and the goal here is only readability with identical behaviour. So I'll keep it to local renames and leave the empty if-branches and the control flow alone. The names are local to each onClick, so nothing else depends on them. A quick check can pin the behaviour: an IPv4 host:port should be accepted, an IPv6 address with a "/"-separated suffix should be accepted, and a string with neither separator should still show the toast.